The activity panel code for the MelveZa event still calls actor and action methods by short, cryptic names such as O1, I1 and Actions.y. Nobody reading it can tell that one call sizes the group to its background, another places an actor by an alignment anchor, and another runs a fade and a slide together. We want these call sites to use the readable scene-graph names so the layout and animation code can be understood and reviewed. This is part of a wider cleanup of the UI screens and buttons. Visual behaviour must not change at all.

MelveZaActivityBase builds its panel from a background image and then sizes itself with O1(background.getWidth(), background.getHeight()). A comment there already says the group takes the background's size so that later positioning is relative to it. contentGroup is sized the same way to its dtIcon. In the reward popup, the icon and its label are placed with I1(x, y, align), using anchor values 1 and 8. The popup's exit animation wraps a fade-out and a moveBy in Actions.y, and both are meant to run at once before removeActor. The behaviour is fine. The names just hide what each call does.

Going by the call shapes and the surrounding comments, O1 is setSize(width, height), I1 is the three-argument setPosition with an alignment, and Actions.y is Actions.parallel. The same mapping is being applied in the other screens: I1 becomes setPosition in StartScreen, and O1 becomes setSize in DayTaskButton. I'll use those standard names directly rather than add local helpers or comments over the short names, because a comment would still leave a cryptic call behind it. I'll keep the arguments exactly as they are, including the alignment constants 1 and 8, so placement stays identical.

I'm limiting this pass to calls whose meaning is clear from context. timerLabel.F2, parent.q0 and Actions.R stay as they are for now. R wraps the fade-in, delay, parallel block and removal, so it looks like a sequence, and q0 looks like addAction. Still, I'd rather confirm each one before renaming it than guess. The lines around the reward popup that I'm leaving alone may need a look too. One thing to check is that setSize on a Group also triggers the size-changed hook as O1 did. The subclasses of this base may rely on that, so they probably need a look.

Nothing should change at runtime, so a useful test is a layout check. The base group's size should equal the background texture size. contentGroup should match dtIcon. The reward icon's centre should sit at x=25 and half the parent's height. Its label should be left-anchored 5 units to the right of the icon. The exit tween should apply the fade and the 20-unit horizontal move together over 0.2 seconds, then remove the popup.